The one-method callback interface `rs.lib.mp.RsRunnable` is being renamed to `rs.lib.mp.Task2` across the codebase. Every implementer, field and parameter that uses it has to follow, or the build breaks. CompositeTask's error-event callback still refers to the old interface and needs to use the new name with no change in behaviour.

CompositeTask imports `RsRunnable` and uses it for the anonymous object assigned to `event.dispatchRunnable` when it forwards a child's error. That object's `run()` reads `event.isDispatched()` and passes the dispatch state back to the child's event on the child's thread. TaskEvent's `dispatchRunnable` property is being retyped to `rs.lib.mp.Task2`, so this object has to implement that interface instead. Otherwise the assignment no longer type-checks.

The catch is the name clash. CompositeTask itself extends `Task2()`, which is probably the task base class in `rs.lib.mp.task`. Importing `rs.lib.mp.Task2` would therefore clash with or shadow the class the file extends. So I drop the old import and write the interface fully qualified at the one place it is used, as the other task-package files do. The body of `run()` stays as it is.

The real check is that the module compiles. A test should also confirm that a child error forwarded through CompositeTask still gets its dispatched flag copied back after the parent's error event is dispatched.